In the share-trip screen, the error snackbars get their duration from a Toast constant. The snackbar helper expects a Snackbar duration, so this mixes two APIs and may give the wrong display time. The error snackbars should use proper Snackbar duration values.

Two places in ShareTripActivity call SnackbarBuilderHelper.showError with Toast.LENGTH_SHORT as the duration. One is the report-a-problem error branch in the switch, the other is showShareUnavailableError. Toast.LENGTH_SHORT is a Toast constant. Snackbar has its own duration constants with their own integer values, so passing the Toast one only works by chance of what the numbers mean to Snackbar. It probably produces a different length than "short", and it reads wrong either way. The fix is to pass Snackbar.LENGTH_SHORT at both call sites. I am not picking a hard-coded number or a different length, because "short" is clearly what was meant.

After that, nothing in the file uses the Toast import, so I drop it. Snackbar is presumably already imported, since the helper returns something with show(). I still need to confirm that. A test should check that both error paths show a snackbar with Snackbar.LENGTH_SHORT.